After a car is added successfully, the app only confirms the addition. The owner's identity is never checked against the new car. The user should be taken straight to owner verification for that car, using the plate, VIN and engine number they just entered, so the step is not skipped.

In AddCarLFView, the success branch (restate equal to "1") currently just sends message 4373 while the form still exists, so listeners receive it before the form closes. Nothing leads the user into verification. The verification form already exists as ValidatedLFView. It needs carno, carvin and enginenumber, and this form holds all three as carno, identificationnum and enginenumber. I create it with context, set those values, and call showForm before LSMsgCall(4373). The existing ordering comment for 4373 stays as it is. I set the values on the new form rather than making it read them back from the server, because the user has just entered them and they are correct. Launching it only on success avoids verifying a car that was never saved.

ValidatedLFView's onError currently only closes the progress dialog and shows neither its success page nor its failure page, which would leave the user on a blank form. It therefore also needs to open the no-network form. A test should check that a successful add opens verification with the three fields carried over, that a failed add does not, and that a network error on verification leads to the no-network form.